Several chat callbacks are named for something other than what they do. The presenter calls `openChannelDetails()`, but it only restores the host's hidden views. `onRaidChannelDismissed` actually shows the chat raid. `refresh()` opens the image picker. Rename these so the names match the behaviour, and leave the behaviour itself unchanged.

After the history arrives, `ChatRoomPresenter` calls `view.setHistoryReceived(raidChannel)`, then `view.hideProgress()`, then `view.openChannelDetails()`. It makes the last two calls again in the `scheduleDirect` branch that runs on the main thread. In the fragment, `openChannelDetails()` opens nothing. It casts the activity to `ChannelDetailsActivity` and calls `restoreHiddenViews()`. Likewise, `setHistoryReceived` calls `onRaidChannelDismissed`, and the activity answers that by calling `presenter.showChatRaid`. Anyone reading the presenter is misled. I could add comments, but a pure rename fixes the confusion at every call site. I'll use `restoreHiddenViews` on the contract, fragment and presenter, and `showChatRaid` on `ChatroomListener` and `ChannelDetailsActivity`.

Both presenter call sites change, along with the `ChatRoomContract.View` interface, the fragment override, the listener interface and the activity override. `SendFeedMessagePresenter.refresh()` gets the same treatment and becomes `pickImage()`, and `SendFeedMessageActivity.onClear` is updated to call it. No logic changes, including the cast in the fragment, which still throws for any other host. The compiler should catch any implementer I miss. Tests that mock the view should expect `restoreHiddenViews()` on both the history-success path and the other path.